The click listeners in the home page product list adapter take their View argument under the placeholder name p0. This makes the handlers harder to read than they need to be. The parameter should have a clear, conventional name. Behaviour stays exactly the same.

In HomePageProductListAdapter, the bookmark icon and the whole row each get an anonymous View.OnClickListener. Both override onClick with a parameter called p0. Neither body uses that parameter: the bookmark handler works on holder.ivProductBookMark and the wishlist, and the row handler calls onProductSelectListener.onHomeProductSelect with the bound position and model. So the name only shows up in the signatures. I'm renaming it to v, the usual name for a clicked view. The same cleanup is happening in the sibling adapters, where names like b, etSearch, dynamicView2 and currencyId are being replaced with ones that say what they hold.

I'm keeping the object-expression form and only changing the name, instead of converting to lambdas. Converting would touch more lines and could change how the wishlist and position logic reads. The bind-time position capture and the icon-before-list ordering described in the comments stay as they are.

Renaming a parameter in an override can't break callers, because Kotlin argument names matter only to named-argument call sites, and Android calls onClick positionally. No test changes are needed. A quick check that the bookmark toggle and row selection still fire is enough.